The library contains the point formulas and the specialised 571-bit field arithmetic for the SEC 2 binary curve sect571r1, but no test exercises them. A bug in that arithmetic would go unnoticed. I want sect571r1 covered alongside the existing binary-curve test. The test should check that the generator is on the curve, that doubling agrees with adding a point to itself, and that a scalar multiple matches an independent reference computation. It should also check that a point survives a compressed encode/decode round trip. The existing 233-bit check must keep passing.

The existing binary-curve test runs `checkGroup` on the 233-bit generator. It then recomputes `K`·G by hand: it builds `BinaryFieldElement`s over (233, 74, 0, 0) from G's affine coordinates and runs a left-to-right double-and-add loop through `addF2m`. It compares the result with `g.multiply(K)`. That reference uses the plain BigInteger field and textbook affine formulas, so it is independent of the specialised field and the projective coordinates the library uses. The catch is that `addF2m` is written for y² + xy = x³ + 1. It hard-codes a = 0, and the loop is inlined in that one test with the 233-bit reduction polynomial baked in.

For sect571r1 I want the same independent check, but two things stand in the way. First, the library has `FpPoint` and `Field571Element` but no curve class that builds them. So I add a small test-only curve extending `ECCurve.AbstractF2mCurve` with the 571, 2, 5, 10 pentanomial and a = 1. It uses the SEC 2 b and lambda-projective coordinates, and `createRawPoint` returns `FpPoint`. Second, sect571r1 has a = 1, so the affine reference must carry a. The doubling x becomes λ² + λ + a, and the addition x becomes λ² + λ + x₁ + x₂ + a. The y formula, λ(x₁ + x₃) + x₃ + y₁, does not involve a and stays as it is. I thread a through `addF2m` as a field element rather than writing a second a = 1 variant. One formula then covers both curves, and the 233-bit test just passes zero.

Rather than copy the double-and-add loop, I pull it into a helper. The helper takes the generator, the reduction polynomial (m, k1, k2, k3) and a as a BigInteger. It builds the reference field elements, runs the loop over `K`'s bits and asserts both affine coordinates against `g.multiply(K)`. The 233-bit test calls it with (233, 74, 0, 0) and zero, which reproduces exactly what it checked before. Trinomial versus pentanomial is only the unused k2, k3 being zero, which `BinaryFieldElement` already accepts in the old call.

The loop starts with r as null for the point at infinity. `addF2m` returns v when u is null, so the first doubling keeps null and the first set bit loads the base. When the point being doubled has x = 0, the formula returns null, the point at infinity. That case should not arise for the generator here, but the guard stays.

I have no group order for sect571r1 at hand, so `checkGroup` is out; I can't assert that n·G is infinity. Instead the test asserts `g.isValid()` and that `g.twice()` equals `g.add(g)`, which cross-checks the doubling and addition paths inside the library. It then runs the affine comparison, which checks the lambda-projective multiplication and the 571-bit reduction against BigInteger arithmetic. Finally it encodes `K`·G compressed and decodes it through the curve. That exercises the square-root and trace solving in decompression, and the decoded point must equal the original.

What the test pins down is bit-exact affine x and y for `K`·G on both curves, plus validity, twice/add consistency and the compression round trip on sect571r1. A mismatch in any single limb of the 571-bit field or in the handling of a = 1 would show up as a coordinate mismatch.